The RxJava subscribe calls in our activities pass the same name, `this::accept`, for both the result and error callbacks. Which handler actually runs depends on overload resolution, which is confusing to read and easy to break. Each callback should have a clear, descriptive name saying what it handles.

Right now `ScanActivity` calls `.subscribe(this::accept, this::accept)`. A leftover comment explains that overload resolution sends results to `accept(Object)` and errors to `accept(Throwable)`. That works, but a reader has to know Java's overload rules to see which body runs. If anyone adds or changes a parameter type, the wrong overload could quietly be picked, or the call could become ambiguous. `SettingActivity` has the same pattern, with overloads for `VersionRes`, `SelectRoleRes` and `Throwable`.

The fix is to rename each handler after what it does: `onAuthSuccess` and `onError` here, and `onLatestVersion`, `onRoleBound` and `onError` in settings. Each method reference then resolves to a single method. I am also dropping the comment about overload resolution, since it no longer applies. The bodies stay exactly the same. The `(ApiException)` cast in the error handler still assumes every error is an `ApiException`, and this rename does not address that. The other screens that use the same pattern need a look too.